The "shared to" screen no longer builds. Its calls that set up the optimized user list and the follow toggle do not match the current list handler and config signatures. The screen should compile again and keep showing the users a capshot was shared with. Each row's follow toggle should still update when a relation changes.

SharedToFragment builds a UserListViewOptHandler with named arguments targetLayout, listVmObservable, userClickHandler and uiType. It builds ListOptimizationConfig with handler and targetlayout. Those names appear to be stale. The other call sites I am updating use clickHandler and styleType for the handler, and ListOptimizationConfig takes optHandler and relativeLayout. I will pass the container and viewModel.users by position, as InviteContactsFragment and StartGroupConversation do, so I do not depend on the names of the first two parameters. I will name the click handler and style type, because position alone reads poorly for those.

In the users observer, findViewById appears to return a nullable View, while DataBindingUtil.getBinding probably needs a non-null one. I will state the View type explicitly and assert with !!, matching FollowersTabFragment. A row without relative_toggle would then throw instead of quietly giving no binding. I accept that because the FollowOnly row is expected to contain the toggle. A check should confirm the fragment compiles, the list renders, and the toggle's relation updates after a follow change.